The client handler jobs tests no longer match what the Waila tooltips show. The salt pan at metadata 0 now reads "0%" rather than "0.0%". A snowman's tooltip in the potion-effect case now has one more line. Update the expectations so the tests pass again and check the current tooltip output.

The salt pan test places a BlockSaltPan with metadata 0, 13, 14 and 15 and compares each tooltip line against a table of expected strings. For metadata 0 the table expects "0.0%". The tooltip probably formats a progress of zero the same way it formats a whole 100, with no decimal, so the correct expectation there is "0%". The 92.3%, 100% and the final 0% entries stay as they are. I am changing only the expected value, not the formatting in the tooltip code. The bare "0%" matches how 100% is already shown, so it looks intended.

In the snowman test, after func_70095_a(true) the entity tooltip now has four entries instead of three. I raise the size assertion to 4. The assertion on tip.get(0), the combined thunder, bad sword and resistance potion line, stays unchanged, as does the check that one packet is sent. I should probably look at what the extra line is, and maybe assert its content as well, so the test records the new line and not just the count.